The transfer-package screen's view model, like the select-address and client-addresses ones, cannot be obtained through Hilt's view model support. Its constructor takes a plain, unqualified CoroutineDispatcher, so the graph cannot tell which dispatcher is meant. The view model should be injectable the same way as the others. It should receive the project's IO dispatcher explicitly. It should also compile against the current base view model's job handling and the current name of the scheduled flag on the order-step model. Until this is fixed, the screen cannot be wired through Hilt and the module does not build.

TransferPackageViewModel already has an @Inject constructor that takes SharedPrefManager, CreateTripInterface and a raw CoroutineDispatcher named io. It is not marked as a Hilt view model, though, so Hilt's view model factory will not supply it. An unqualified CoroutineDispatcher is also a weak binding: any second unqualified dispatcher provider in the graph makes it ambiguous. The fix is to add @HiltViewModel and put the project's IoDispatcher qualifier from com.app.captainone.di on the io parameter. SelectAddressViewModel and ClientAddressesViewModel get the same two annotations, so all three stay consistent. I should check that the qualifier and a matching provider really exist in the di module before relying on them.

The rest of the file changes because the base class is changing alongside it. Today each network branch hands its job to BaseViewModel through setLaunchIn(launch { ... }) or setSecondIn(launch { ... }): GetAllCarPackages and CreateTransferOrder use the first, GetRouteDirection the second. The other view models now assign to launchIn and secondIn directly, which suggests those setters are becoming plain assignable properties. I will switch to launchIn = launch { ... } and secondIn = launch { ... } and leave the bodies unchanged. That means the repository calls, addEvent on failure for RetryRequest, emission on the error flow, and clearEvent on success all stay as they are. Which job slot each intent uses stays the same too, since any cancel-previous behaviour the base class hangs off these slots depends on that. I have not confirmed that assigning the property triggers the same side effects the setter did, so I need to check BaseViewModel before relying on it.

The order-step model's scheduled flag is now is_scheduled. The old field name, _scheduled, is unclear, but its meaning is not. The date branch keeps the same logic: the flag is 0 when state.date is null and 1 otherwise, and scheduled_at takes the date. I should check that the field's serialized name in the request body is still what the backend expects, since a rename could change the JSON key.

Tests should cover four things. Hilt must resolve TransferPackageViewModel with the qualified IO dispatcher. A failing GetAllCarPackages must record the intent for retry and emit an error, while a successful one clears it. Setting a null date must produce is_scheduled 0 and a non-null date must produce 1, with scheduled_at matching. GetRouteDirection must still go through the secondIn slot. Any other view models still calling setLaunchIn or setSecondIn, or injecting an unqualified dispatcher, need the same update.